The splash screen response is becoming a Kotlin data class whose fields are read as properties named after the uppercase JSON keys. The main screen's splash call still uses the old getter methods, so it no longer builds. It needs to read status, message and image again, with the same behaviour.

Right now the splash callback in MainActivity reads the body through getSTATUS(), getMESSAGE() and getDATA()?.getIMAGE(). SplashScreenResponse now exposes nullable STATUS, MESSAGE and DATA properties, each defaulting to null, so those calls no longer resolve. I'll switch them to plain property access with the same safe calls. The exact, case-sensitive comparison against "SUCCESS" stays as it is, so a null body still gives a null status and skips the branch. The image is read through DATA?.iMAGE. SPLASHDATA probably keeps the lowercase-prefixed iMAGE name, but I still need to confirm its field names. The computed imageuri remains unused, and I'm not changing that here.

Other response models are being renamed the same way, so every call site that uses their getters or old property names needs a look. A test should parse splash JSON with uppercase keys and check status, message and image. It should also cover a response missing DATA, which should leave the image null without throwing.